The video presenter sends its event-bus messages with bare integer codes: 65 after saving a learning block, 2176 to refresh download icons and counts, and 64 once a completion is posted. Listeners elsewhere match on the same raw numbers, which makes the messages hard to read and easy to get out of sync. These events should be named consistently across senders and receivers, with no change in behaviour.

Right now VideoHomePresenter builds CommonRxBus.Event objects from hard-coded integers. It sends 65 with a Pair of courseId and lastUnitId after saving the learning block. It sends 2176 with a blockId to update download icon state and count. It sends 64 with no payload after CApi.postCompletion succeeds. Subscribers such as CourseDetailVideoPresenter match on the same literals, for example `64 -> view.updateComplected()`. Nothing ties sender to receiver except the number, so a typo on one side fails silently. I'll use named constants from CommonActionType, the shared action-type holder in the rxjava utils package, rather than adding private constants in each class. A per-class copy would just duplicate the magic numbers.

The key condition is that each constant keeps exactly the integer it replaces: COMPLETION_POSTED for 64, UPDATE_VERTICAL for 65, CHECK_DOWNLOAD for 2176. Otherwise receivers that still use literals stop matching. I still need to confirm those values in CommonActionType and add any that are missing. Other files follow the same way: OfflineVideoActivity's 70 and the 2132 and 2144 download cases in CourseDetailVideoPresenter. A test should check that each constant equals its old number. It should also check that a completion posted here still triggers updateComplected in the subscriber.